The ResumeInfo JSON adapter depends on a helper package named util and calls reader and writer methods by short, unclear names such as b, f, N, P, U, e and h. It does not read as ordinary Moshi code and will probably not build against the stock Moshi library. The adapter should use Moshi's public reader and writer API and Moshi's own error helper, and it should keep its current behavior. That makes it readable, buildable and consistent with the sibling resume adapters.

Right now ResumeInfoJsonAdapter imports JsonErrors from a util package. It drives the JsonReader through calls named b, f, N, P, U and e, and the JsonWriter through b, h and f. From context their roles are clear. On the reader, b opens the object, f loops while there are keys, N picks the option index, P and U skip an unknown name and its value, and e closes the object. On the writer, b opens, h writes each key and f closes. The names are unclear to anyone reading the code and probably do not exist on Moshi's JsonReader and JsonWriter.

The fix is a one-to-one mapping: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll import com.squareup.moshi.internal.Util aliased as JsonErrors rather than rewrite every call site. That keeps the JsonErrors references in the body untouched. The same mapping applies to NewLiveResumeJsonAdapter and DownloadableResumeModelJsonAdapter, and NewLivePlayInfoResultJsonAdapter also moves to moshi.adapter and com.squareup.moshi.Types. The other touched files need the same look.

Behavior must stay exactly as it is. The mask logic is untouched: four seen keys clear bits 0–3 to give 0xfffffff0 and select the plain constructor. Unknown keys are still skipped with continue, and the writer still emits all four keys, nulls included, in options order. A test should round-trip a full object, an object missing some keys (default constructor path), an object with an extra unknown key, and check that the serialized key order and explicit nulls are unchanged.